When a user taps an attached PDF and no PDF viewer app is installed, nothing happens. The tap is silently ignored, so the user can't tell whether the attachment is broken. Show a short message saying the PDF can't be opened, and do it on every screen that opens attachments.

Right now, when the resolved content type is exactly "application/pdf", the code builds an ACTION_VIEW intent with read access and calls startActivity. The catch for ActivityNotFoundException is empty, and the comment states that a missing viewer is silently ignored. Every other type, including a null type, still goes to the ImageView dialog, and that branch doesn't change. The problem is only the empty catch.

The simplest fix is a short Toast inside that catch, using a string resource so the message can be translated. I'll call it pdf_not_available and add it to the resources. I'll update the comment to match. A dialog would be heavier than this case needs. The same empty catch exists in EditActionListener and CashEntryClickListener, so they should get the same toast and string to stay consistent. A test should launch the PDF path with no handler installed, confirm the toast appears, and confirm nothing crashes.